DrawableBuilder call sites across the app use many different setter names for the same few settings: resource id, light-mode alpha and dark-mode alpha. The store map icon in NearbyStoreHolder still uses setSymbolAlpha. Every caller should use one consistent vocabulary, so icon alpha is set the same way everywhere and is easy to read.

In NearbyStoreHolder, the small map icon before the store distance text is built with a DrawableBuilder. The builder gets its vector resource through the chained helpers in com.google.common.base.e_2 and d_2. The names of those helpers are unclear. The result of the chain is passed to setSymbolAlpha, and the value comes from the space_lib_symbol_alpha_20 and space_lib_symbol_alpha_55 integers. Other callers set the same kind of value with setInsideAlpha, setAlpha, setPressedAlpha or setPrimaryAlpha. They are all moving to setResId, setLightAlpha and setDarkAlpha. This spot should use the light-mode alpha, in line with the InputBar call, which has the same chained shape.

I change only the setter name to setLightAlpha. The resource, the integers and the helper chain stay exactly as they are. Once every caller is moved, I still need to check that DrawableBuilder exposes setLightAlpha and no longer offers the old names, so nothing is left half-migrated. A test should check that the icon's drawable still gets the same alpha in light mode as it did before.